The section type sets in the Java routing URL code are raw, untyped Sets, and building them calls mangled SectionType accessors. The section type parameter hook takes a bare int. We want typed sets and a hook that takes a RouteInformationMode, so callers stay readable and type-checked.

Today SectionTypeParameters builds roadShieldAndLaneSections as a raw Set. It does this by calling SetsKt.setOf on an array of SectionType.box_impl values, which come from companion getters with unclear suffixed names like getRoadShields_CKml8Rk. RouteUrlParameters does the same for supportedSectionTypes with 19 entries. The abstract addSectionTypeParameter takes an int that the comment describes as the raw form of a SectionType. That is easy to misuse, and it does not match what implementers actually write the parameter for. The root issue is that Java cannot call the value class companion values cleanly. So I plan to build both sets once, in a Kotlin internal object exposed through @JvmField. The Java classes then point their typed Set<SectionType> fields at it, instead of repeating the boxing in two places.

The parameter type changes to RouteInformationMode. That means every subclass has to change too. NoOpUrlBuilderCustomizer is one; the others and all call sites still need a look. The order of the sets must match today's order, because setOf keeps insertion order and URL query parameter order probably follows it. A test should pin down the contents and the order of both sets.